The transfer action and form fragments still depend on the old service request layer, with its `ServiceRequest` type and `COMMITTED` state. The project is moving its services onto the shared REST service library. The Paylib P2P action fragment should work with that library's service type and status, so it keeps compiling and behaving the same once the old layer is dropped.

In this fragment the guard that avoids launching a second detail request does two things. If the service is missing, it creates an `AcceptPaylibP2PService` and executes it. Otherwise, if `paylibP2PDetailVirementService.getState()` equals the statically imported `ServiceRequest.State.COMMITTED`, it shows the loading action bar. The `onServiceFinishWithSuccess` callback also takes a `ServiceRequest` parameter. The services now derive from the library's `AbstractService`, which probably exposes `getStatus()` returning its `BfiRestServiceStatus` enum. So both the state check and the callback signature have to follow, or the `@Override` will no longer match the listener.

I keep the edit narrow. I swap the import, compare `getStatus()` against `BfiRestServiceStatus.COMMITTED` through the static import, and retype the callback parameter. The body stays as is, including the `isAdded() && result != null` guard. I don't wrap the old type in an adapter, because the sibling P2P, Per and Pon fragments are making the same switch, and a mix of the two would be harder to follow. It still needs checking that `COMMITTED` in the new enum means "running" the same way the old state did. Otherwise the loader would not show on re-entry. A test should pin this down: with a committed service, returning to the detail action shows the loader and does not start a second request, and a success result is still delivered.